Several vcall host actions (camera switch and close, mute, seat voice on/off, preview agree and close) send their state reports through a different path than the host control's own vcall reporting. Their reports should go through the same vcall state reporting, so all events are reported consistently.

Today the callbacks call control.reportState with fixed codes: 25 for the local camera switch and 8 when the camera closes in HostVcallCallBack, 26 after mute, 10 or 9 by seat direction, and 29 and 30 for preview agree and close. SevenVcallHostControl already has reportVcallState, which does mode-aware work: it checks whether modeType is 2 and computes a time value. That logic is probably missing from the reportState path, but the helper is private, so the callback classes in the package cannot reach it.

I could copy that logic into each callback or add a forwarding wrapper. Making reportVcallState package-private and final is simpler, keeps one implementation, and still keeps it from being overridden and out of reach of code outside the package. The codes and call positions stay the same. For example, report 8 still runs before setCameraClosed, and the seat report still runs whatever the result code is. Any other reportState callers still need a look. A test should check that each action sends its same code through reportVcallState, including when modeType is 2.